The favourite-category update adapter is still typed against FavoriteCategoryDaoImpl. The database layer now refers to that DAO as ViewedWallpaperDao under app.wallpaper.db, so the adapter no longer lines up with the rest of the layer. It should accept and store the same DAO type its siblings use, so everything compiles together.

FavoriteCategoryUpdate extends k2.j. It keeps a kind plus an owner field typed as FavoriteCategoryDaoImpl, and its constructor takes that type along with AppDatabase_Impl. Around it, the database classes now import ViewedWallpaperDao from app.wallpaper.db. FavoriteCategoryInsertion is getting the same change. RowDeleteTask's kind-0 branch also casts its owner to ViewedWallpaperDao and reads database and deleteStatement from it. Once the old name is gone, this file will no longer match the others.

The fix is to change the owner field's type and the constructor's parameter type to ViewedWallpaperDao. The parameter name, the kind handling and the super call stay as they are. I am not adding a type alias or a shim class, because the sibling adapters are taking the plain type swap. Any place that constructs FavoriteCategoryUpdate probably lives in ViewedWallpaperDao itself and still needs a look. The test to pin down is simple: the layer compiles, and an update through this adapter still writes to favoriteCategories.